Several shared-service accessors and a preference check have long, inconsistent names (for example `getSharedInstance` and `needsUserAgreement`). These accessors are being renamed across the codebase, and this listener helper has to call the new names so it keeps compiling and behaves exactly as before.

Right now `stopServices` clears the `ObjectStore` and `ObjectCache` singletons through `getSharedInstance()`. `onActivityResumed` skips third-party return handling while `MessagePrefs.needsUserAgreement()` is true. The accessors are being shortened to `getShared()` and `needsAgreement()` in their own classes. Once that happens, every caller still using the old names breaks the build, and this helper is one of those callers. Nothing about behaviour changes: the same two singletons are cleared, and the agreement gate still runs before `ThirdAppBackManager.hasPendingUri()` is checked.

I could keep the old names as deprecated forwarding methods instead. I'd rather update the callers directly so there aren't two names for the same thing. That means other callers across the project still need a search-and-replace, and I haven't checked how many there are. Since this is a pure rename, I don't need a new test. Existing tests should still show that the caches clear on shutdown and that pending URIs are ignored while agreement is needed.